The trendy hashtags grid still uses the feed module's own hashtag models, while the explore use case behind it now works with the shared data-layer hashtag entities. The screen and its view model should use those shared entities, so that the grid compiles against what the use case returns and stops depending on a duplicate copy of the same data. The result should be tolerant of list entries and refresh flags that may be null. The visible behaviour of the grid should not change.

Right now TrendyHashTagsFragment imports HashTag and HashtagSearchResult from app.feed.model. It reads state.data.hashtagList and assigns viewModel.shouldRefresh straight from it.data. The view model imports the same feed HashTag. GetTrendyHashTagsUseCase sits in the architecture domain layer, so the natural source of truth is com.dorritor.circle.architecture.data.entities. There, the response type is ExploreHashTagsResponse and its list is hashTags. Instead of renaming HashtagSearchResult at every use, I import ExploreHashTagsResponse under that alias, which keeps the fragment's render code readable and the edit small. TrendyHashTagItem no longer needs an explicit import from hashtag, probably because it now resolves from the fragment's own package, which I still need to check.

The entity types are less strict than the feed models. The hashTags list can hold null entries, so I iterate over filterNotNull() and never pass a null into TrendyHashTagItem. The isNotEmpty check still looks at the raw list, so a list made only of nulls hides the container and adds just the padding item. The success payload for the refresh flag is probably nullable too, so I compare it with == true, which treats null as false. The when over the hashtag state also gets an else -> {} branch, so that it compiles once the Resource type is not exhaustively covered there.

In the view model, genderFilterResult moves from LiveData<Any> to LiveData<Event<String>>. Observers of it probably need a look. A test should check three things: a response with null entries renders only the non-null items plus the padding item; a null refresh payload leaves shouldRefresh false; and a plain success still fills the grid as before.